Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep 50 ms, give up after 20 seconds. When a wait times out, most of them fall through to an assertion that fails confusingly, for example a null dereference on `view.trips!!` in the trip search test. Test waiting should behave the same everywhere and say clearly what never happened.

Right now `SearchTripTest` calls `tripListRequest` and then spins. It idles the main looper and sleeps 50 ms, either until `view.trips` is set or until 20 seconds pass. It never reports the timeout, so the failure shows up later at `view.trips!!`. The coupon, refill, referral and splash tests repeat the same loop inline. The tracking tests already have a `waitFor(what, stepMs, done)` helper that throws "never happened: $what", but it sits in the tracking package and advances the looper clock by `stepMs` each step. I'd move that helper into the root `com.veltalix.demorestaurant` package so every test can import it. For the splash test, which needs a value back rather than a condition, I'd add a sibling helper, `await`, that returns the first non-null result.

The default step needs care. The tracking screens poll the server every few seconds of looper time, so their waits keep a 1 s step through a named `POLL_STEP` constant. The other tests only idled the looper and never moved its clock. The shared default should therefore probably not advance time, so those tests keep their current timing. In this file, `Looper` and `shadowOf` are then no longer used and their imports go. The test itself still pins down that trips "1" and "2" come back and the cargo trip does not.